In the shop store expandable list, rent unit prices below one yuan show without a leading zero. A price stored as 50 hundredths appears as ".50 元/㎡/日" instead of "0.50", in both the group rows and the child rows, which looks broken to users. Separately, getGroup returns the wrong object for a group. It indexes the group's inner model list by the group position instead of returning the group entry itself, which can give wrong data or fail with an index error. Both should return correct values.

The group and child views format the unit price with a DecimalFormat built from the pattern ".00". The price is divided by 100.0, and a pattern with no integer digit makes any value below one print as ".50" rather than "0.50". Values of one yuan and up, like 1250 giving "12.50", already look fine. The fix is to use the pattern "0.00", which forces at least one integer digit and still gives exactly two decimals. Values above one stay the same. A zero price now shows "0.00" instead of ".00". I'll also update the comment near the group row, since it currently describes the ".50" output as expected. The child row has the same pattern, so it gets the same change.

getGroup currently returns list_data.get(groupPosition).getListGroupModel().get(groupPosition). That reaches into the group's own model list using the outer index, which only works by accident. It probably throws once a later group's inner list is shorter than its position. The contract of BaseExpandableListAdapter expects the group object at that position, so returning list_data.get(groupPosition) is the right choice. I should check whether any caller of getGroup casts the result to the inner model type, because that caller would then need adjusting.

Tests should check that 50 formats as "0.50", 1250 as "12.50" and 0 as "0.00" for both row types. They should also check that getGroup(i) returns list_data.get(i) for every group, including groups whose inner list has fewer entries than i.